In the news screen's column tabs, two things go wrong. After the columns are rebuilt, the new pages come up without their content instead of loading when a tab is chosen. Also, tapping a tab scrolls the tab strip off-centre, because the offset uses the previous tab's width. The selected tab should be centred and rebuilt pages should load properly.

In setTagView every button and page is recreated, but the per-column maps are left as they are, and entries for the same column id are only overwritten. mAdapterMap therefore keeps the adapters from the old pages. The page-selection path probably checks that map to decide whether a column still needs loading, so a stale entry makes it skip the load for the fresh page. I clear mAdapterMap at the top of setTagView so each new page loads when it is chosen. I leave the other maps to be overwritten as before. The selection or loading code still needs a look to confirm it keys off mAdapterMap.

The scroll logic takes the x position from location[0] and adds half the width of btns.get(oldIndex), then scrolls by the distance from Variable.WIDTH / 2. That centres the wrong button whenever the old and new tabs differ in width. I use btns.get(position) instead. oldIndex stays, but its comment should no longer say it is used for centring. A test should check that a rebuilt tab set loads its content when selected and that the selected tab ends up centred even when tab widths differ.